Tapping the "More" tile on the categories grid should open the other-topics grid, but it does not, because that tile's tag probably arrives as an id~name pair. Pausing the screen also runs the wrong lifecycle callback. Both need fixing so navigation and pause behave correctly.

In the default branch of onClick, every tile's tag is read as id~name. The "altre" check, though, compares the whole tag string to "altre". If that tile carries a name after the tilde, as other tiles like "7~News" do, the check never matches and the tap goes down the ordinary category path instead of starting a new CategoriesGridActivity with Switch inverted. I will split on "~" and compare the id part, which keeps a bare "altre" tag working too. A tag without "~" still throws at index 1 in the later path, and a null tag still throws. I will update the comment to match.

Separately, onPause calls super.onStop(), which is plainly the wrong superclass callback. It should call super.onPause() before credentialsControl(). A test should tap the "altre" tile, pause and stop, and check that the next CategoriesGridActivity shows the group's categories, such as "9~Travel". Tapping that tile should then open PublicationsListActivity with the right category extras.